Several live-room tests check a toast by reading only the most recent one. They break whenever another toast follows the expected one, so they fail for reasons that have nothing to do with the feature under test. The tests should pass as long as the expected message was shown at any point.

Right now these tests wait with ScreenRig.toastIs(...) and then assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if the expected toast is still the newest when the check runs. In the live room, background work such as card fetches, follow replies or privacy and mute switches can raise another toast in between, and then the assertion fails or the wait may never end. The thing we care about is that "网络错误" or "关注成功" was shown at all, not that it came last. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I wait on a lambda that calls it and assert it with assertTrue.

LiveEndingTest and LiveRoomTest use the same latest-toast pattern, including the string-resource cases open_private_mode_tip and mute_enabled, so I convert them the same way. The assertions should still fail when the message is never shown. I keep the later steps in each test unchanged, such as the retry after the card reply and the publish button's text and enabled state.